When a user switches between the indoor and outdoor strategy lists while a request is still loading, the late response can fill the wrong list. A reply should only change the list when it belongs to the mode still selected.

The request code picks a URL and fires mGsonRequest.function with a callback. In onResponse it dismisses the progress dialog, then checks for code 1 or 1000 and branches on the current value of the isIndoor field to decide which list to fill or clear. The callback reads isIndoor when the response arrives, not when the request was sent. If the user toggles modes in between, a reply for one mode lands in the other mode's list. I expect the toggle to start its own request as well, so two replies can race, but I still need to check that.

I'll keep a final boolean copy of isIndoor, taken just before the request is sent. I'll make the success branch run only if that copy still equals isIndoor. Stale replies then fall through to the existing non-success path: progress and spinner close, and the list stays as it was. That matches how other codes are already treated.

A token or request ID would work too, but capturing the flag is the smallest fix. It does not catch two requests for the same mode arriving out of order, and I'll accept that. A test should start a request, flip isIndoor before the response arrives, and assert that neither list changes and the dialog is dismissed.